Two bugs in the horizontal scroll strip tab view. When no tab height override is set, the tab height is still replaced by zero. Selecting a tab at an index equal to the tab count is not rejected as invalid. The view should keep its configured height when no override is given, and selecting an index past the last tab should fail.

During measurement, LeHorizontalScrollStripTab copies tabHeightOverride into tabHeight whenever the two differ. A zero override most likely means "not set", so when no override is configured the real tab height gets overwritten with zero and the tabs collapse. I'm treating zero as unset by also requiring the override to be nonzero before applying it. I'm not changing the default of the override field. That would touch other code, and requiring a nonzero value is narrower. A negative override would still be applied. Whether that can ever occur still needs a look.

selectTab checks the index with `index > getTabCount()`, so an index equal to the count slips through to setCurrentTab on the widget. The widget then selects a child that doesn't exist and moves the strip past the last tab. The check should reject any index greater than or equal to the count. An empty widget then rejects every index, which is what I want.

Tests should cover two things. Measuring with no override must keep the configured height. selectTab must throw InvalidParameterException for an index equal to the count and must still accept the last valid index.